The "waiting for confirmation" appointments list misbehaves in several small ways. When it reloads, whether on returning to the screen or on pull-down, it can briefly keep showing stale rows. A failed request leaves the pull-to-refresh spinner running. The list can stay stuck in a previous error state after a later request succeeds. Rows for one appointment type can lose their time line when they are recycled. Reloads should be clean, the spinner should always stop, and every row should show its time.

The fragment clears `list` and resets `pageIndex` to 1 both on returning to the screen and in `onPullDownToRefresh`, then calls `request()`. It never tells the adapter that the backing list was emptied, so the ListView keeps drawing old rows until new data arrives. That leaves the adapter and its data out of sync, which Android can turn into a crash if the view touches positions that are no longer there. Calling `adapter.notifyDataSetChanged()` right after each `list.clear()` keeps them matched.

In `showData`, the failure branch only shows a toast, so the pull-to-refresh indicator keeps spinning. I'll call `listView.onRefreshComplete()` there as well. The `error` field is probably set on failure elsewhere, but nothing resets it on success, so later logic that reads it would treat a good response as an error. Setting `error = false` at the start of the success path fixes that. Whatever else reads `error` still needs a look.

In the adapter's convert method, some branch probably hides `tv_line_d`, since not every reservation type uses it. The branch that fills the time string never makes it visible again, so a recycled view keeps it hidden. Setting it back to VISIBLE in that branch fixes this, and other branches that hide views should get the same check. Tests should cover four things: a failed response stops the refresh indicator, a success after a failure clears `error`, a pull-down shows an empty list before results arrive, and scrolling across mixed reservation types always shows the time line.